The room screen no longer lines up with the classes it talks to. Its calls into the chat manager, the week rank dialog and the on-site members dialog, and its back-handling and listener overrides, use names that do not match what those collaborators now expose. So the screen fails to build, or its callbacks are never invoked. The screen should work against the current APIs with behaviour unchanged: back leaves the room, the invite flag is passed on, and member counts and the member list refresh as before.

RoomActivity reads the "isInvite" extra and hands it to RoomChatManager through setInvite. It overrides onLeaveRoomRequest to route leaving to onBackClick. It builds the rank dialog with WeekRankDialogFragment.adjustPeekHeight(). In its OnSiteListener it implements onMemberCountChanged and onUserClick, and it refreshes the open on-site dialog with refreshMembers(). Related code is being moved to clearer names, for example RoomMicManager and the proper rxjava and filedownloader types in KtvRoomFragment. So these call sites probably point at methods that have been renamed: setJoinFlag, newInstance, onResidentCountChanged, onAvatarClick and resetPageAndRefresh.

I only rename the call sites and keep the bodies. The back override becomes onBackPressedSupport, which probably comes from the base activity's support layer, so the system back press reaches onBackClick. The on-site count callback still passes a delta, so updateSiteMemberCount(false, users) stays. The full refresh path still replaces the count with updateSiteMemberCount(true, count), and it only refreshes the dialog when the dialog is non-null and not hidden. OnSiteDialogFragment is still created through adjustPeekHeight(), so I leave that factory alone. Whether the on-site dialog also gains a newInstance is something I still need to check.

Tests should check these points. A back press calls onBackClick. An intent with isInvite=true sets the join flag to true, and a missing extra leaves it untouched. A resident count callback adds to the current count, while the refresh path replaces it. Tapping an avatar switches the channel to that user. The rank dialog still opens and its onSendGift listener still fires.